The location status bottom sheet sets its titles, bodies, icons, button labels and title-icon tints from bare integer literals, not from named resources. No one can tell which string, color or drawable each state uses, and the numbers silently go stale when the resource table is regenerated. Every state (Fulfilled, Unfulfilled, Pending) should point to its resources by name. The same cleanup is wanted across the other screens that use raw resource numbers.

Right now the `when (strategy)` block in `LocationStatusBottomSheetFragment` sets `title`, `titleIconTint`, `body`, `icon`, `button1` and `button2` to hardcoded integers. Those only match the right resources by coincidence of the current build's ID assignment. Any resource added or removed can shift them, and the screen would show the wrong text or icon with no compile error. The fix is to replace each literal with its generated `R` reference. For example, Fulfilled uses `R.string.failed_location_title`, `R.color.status_error_background` and `R.drawable.ic_location`. Unfulfilled uses `R.string.location_title`, `R.color.text_negative`, `R.drawable.ic_location_off` and `R.string.continue_text`, plus `R.string.contact_customer_support` for the optional second button. Pending uses the `location_pending_*` strings and the `R.color.location_pending` tint. I'm not wrapping these in a lookup table or new constants, because the `R` class already gives named, compile-checked handles.

Behaviour must stay identical. The `takeIf { AppSettings.isEnabled }` guard on the tint stays. `button2` still depends on `strategy.showExtraButton`. Pending still nulls both buttons. The same literals appear elsewhere, such as the continue label, the error-background color and the negative text color, so I'm converting those files too. Where a file lacks the `R` import I add `com.pelvevan.app.R`, and that import still needs checking in this fragment. A test should render each strategy and assert the exact string, drawable and tint IDs. It should also check that the tint is null when the setting is off, and that the support button appears only when `showExtraButton` is true.